The PDF screen downloads a file and displays it, but its calls into the Okio and PDFView libraries use opaque single-letter names like Okio.f, configurator.i and configurator.j. These likely don't match the library APIs the project builds against. The screen should download and display PDFs exactly as before, using the libraries' documented methods.

Right now the download callback wraps the destination file with Okio.buffer(Okio.f(dest)), writes the response body source into it, and closes the sink before display. SeePdf then configures mPdfView.fromFile(file) through i, m, h, f, g, l and j. It's unclear what those letters stand for. The sibling activities configure their viewers with the same argument pattern and map them to enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, enableAntialiasing, spacing and load. So I can rename one-for-one and keep the same values: true, false, true, false, true and 0, followed by load. Okio.f becomes Okio.sink. I won't restructure anything, so closing the sink before display and the "文件格式错误" toast on exceptions both stay as they are.

This is part of a wider rename across the other PDF activities, covering request builders, response.body(), EventBus and the listener interfaces. Other screens probably still need a look too. A test should check that a downloaded file lands complete on disk and then renders vertically, with no spacing between pages.